When the shutdown plugin starts its exit flow and launches an exit screen, the app's main-view activity tracking is never told that a shutdown scene has begun. Other components then treat the main view as still active. The shutdown flow should register itself as an active scene so that behaviour tied to main-view activity can react.

In PluginShutdown, the entry path returns early in some cases, then sets isDismiss to false, records SHUT_DOWN_LOAD in SpUtil with the current time, and builds an Intent to open one of the exit activities (AdExitActivity, DefaultExitActivity or LocalApkExitActivity, depending on the media). Nothing tells MainViewActivatingManager that a scene has taken over. I plan to call MainViewActivatingManager.enterScene("shutdown") right after isDismiss is reset. That puts it after the early return, so an aborted shutdown never marks the scene, and before any exit activity is chosen or started. Placing it there covers every exit variant with one call. Adding it inside each exit activity would mean three separate calls that could drift apart.

One thing still needs checking. If the manager expects a matching leave call when the exit screen is dismissed, that counterpart probably belongs where isDismiss becomes true. I need to confirm that before relying on this call alone. A test should check two things: triggering the shutdown marks the "shutdown" scene as entered, and the early-return path leaves the scene unentered.